The dashboard has no way to reach the Rashi calculator. The click handler already sends a tile titled "Rashi Calc" to its screen, but no tile with that title is ever put on the grid, so users cannot open the feature at all. A "Rashi Calc" tile should appear on the dashboard and open it when tapped.

Right now MainActivity builds the dashboard list from DashboardItem entries: Daily Rashifal, Kundali, Panchang, Compatibility and so on, ending with Settings. The listener passed to DashboardAdapter matches on item.title. It has a branch for "Rashi Calc", but nothing in the list carries that title, so the branch is dead, and the comment above it even says so. Because matching is by display title, the fix is simply to add a tile with exactly that string. I am not reworking the handler to use ids or enums. That would be more robust, but it is a larger change, and the comment already warns about renames.

I'll place the tile right after Daily Rashifal, using icon_zodiac_set and the two-argument constructor so the icon scale defaults to 1. The comment that calls the branch dead then becomes wrong, so I'll cut it down to the rename warning. I should also check that icon_zodiac_set exists as a drawable. A test should launch the activity, find the "Rashi Calc" tile and check that tapping it starts the calculator activity, which the branch names and which still needs a look.